When a user changes their nickname in the earphone app, the server accepts it, but the app's signed-in session keeps the old name. Any screen that reads the session user's profile goes on showing the stale nickname until the profile is fetched again. After a successful nickname update, the session user should carry the new name right away, the way it already does for the avatar. A failed update must leave the name alone.

BindCallback of kind 18 is the nickname-change request callback. Today its onResponse only logs "updateNickname.response" and hands the response to the delegate. Nothing updates the session user. The session now lives in QcCommand.lock: login fills it, app start restores it, and the avatar edit already writes the new icon URL there after checking errorCode 0 on the CustomResponse body. The nickname path never got the same treatment.

I'll follow the avatar pattern. The nickname being saved is held in `first`. I read response.secondary as a CustomResponse only through an instanceof check, so a null or differently typed body just skips the update. The update happens only when the kind is 18, errorCode is 0, and QcCommand.lock.l() returns a user. Then I call setNickName with `first`. I don't check HTTP success separately; I rely on the body's errorCode, and a failed call probably has no CustomResponse body anyway. The null check on l() covers a signed-out or unrestored session. The update runs before the delegate is called, so the delegate sees the new name. Kind 8 (verifyCode) must stay untouched. The class comment should mention the new role. A test should cover four cases: errorCode 0 updates the nickname, a non-zero code or null body leaves it unchanged, no session user causes no crash, and the delegate receives the response in every case.